The span type that the tracing layer hands out is called Span2. The name is unclear and says nothing about what the object is, and it leaks into every caller. Examples are the open-socket task and the HTTP callback, which hold and pass these spans. The type should have a descriptive name across the tracing API and its callers, with no change in behaviour.

TraceManager's public entry points, recordTrace, oldestTrace and startTrace, all return Span2. oldestTrace also declares Span2 locals as it walks activeProcessor.getActiveSpans() and keeps the span with the earliest start time that passes the SpanTypeFilter. startTrace builds a fresh SpanCollector, starts a span and stores it as the parent, and returns a Span2. The type is only a name problem. Nothing in the logic depends on what it is called, so the fix is a straight rename to TraceSpan everywhere the type appears. I am not adding a wrapper, alias or subclass, because keeping both names alive would only spread the confusion. The return-null path for NOT_TRACKING, the null return before any recordTrace call, and the strict '>' comparison all stay as they are.

The rename has to reach every user of the type at once or the build breaks. That includes the class declaration itself, probably SpanCollector's startSpan and getActiveSpans signatures, SpanTypeFilter.invoke, OpenSocketTask's local from TraceManager.startSpan, and HttpCallback's field, constructor and locals. HttpCallback reads the span's logListener and name, so those members must keep their names. Any other references still need a project-wide search. Existing tests should keep passing with only the type name updated. It is worth checking that oldestTrace still returns the earliest-started span of the requested type and returns null before recordTrace has run.